The XML export callbacks are typed against a project-level KmlBuilder name. In one place it is a typealias in app.export that points at xml.KmlBuilder, and other code imports xml.KmlBuilder directly. Yet the builders are actually made by org.redundent.kotlin.xml's xml(name) { … } in SlopesUtils.buildWithOptions. The alias layer adds indirection and hides which node type the callbacks really receive. Callbacks should name the XML library's own node type directly, so the export code (GPX, KML, style and text writers) reads plainly and has a single place where the type is defined. The XML they write must stay the same.

SetStateUpdate works as a multi-kind Function1<Any, Any?>. Each branch casts its state to KmlBuilder and then calls element, text, cdata, declaration, setNamespace or attribute on it. Kinds 2, 3 and 5 nest further SetStateUpdate or GpxXmlBlock instances as child blocks. Kind 9 writes the GPX root with version 1.1 and the topografix namespace. Kind 11 writes name only when the value is non-null. None of that logic needs to change. Only the type being cast to is wrong-named. SlopesUtils.buildWithOptions already produces an org.redundent.kotlin.xml Node via xml(name), so every callback argument is that Node at runtime. KmlBuilder is only a name for it.

Keeping the typealias and pointing it at Node would also work, but it keeps a second name for the same thing. There are two declarations of it today, the app.export alias and xml.KmlBuilder itself, and that makes imports ambiguous. I'd rather switch every cast, function type and extension receiver to Node and delete the alias. In this file that means replacing the xml.KmlBuilder import with org.redundent.kotlin.xml.Node and rewriting each branch's cast. The extension imports xml.declaration, xml.element and xml.setNamespace stay. They probably need to be declared on Node, or on something Node satisfies, and I still need to check that in the xml package. The same goes for header, addChild and defaultNamespace, which other writers use.

The rest of the sweep covers several things. GeometryWriter, GeometryCoordinatesWriter, KmlDocumentWriter and KmlDocumentWriter2 need the new type. So do TextWriter, ColumnAdapters3, GpxTimeWriter, ValueWriter, RecordState, DispatchLambda and LambdaHandler. NodeLambda's children access needs it too, as do addStyleUrl's receiver and buildWithOptions's signature. Whatever still refers to xml.KmlBuilder afterwards has to be found and moved before that declaration can be removed. The casts are unchecked at compile time, so a miss would only show up as a ClassCastException at runtime if the types ever diverged.

Tests should render a GPX document and a KML document through the existing entry points and compare the output byte-for-byte with what the current code produces. The comparison should cover the declaration and namespace of kind 9, the CDATA of kind 7, and the optional name of kind 11 with a null value. It should also cover the color/width style blocks, which confirm that the nested callbacks still receive a Node.